The offline training-plan details use case no longer compiles against the current models and storage. The sync-info record, the submit DTO and the exercise converter arguments now use different field names, and the sync-info DAO keys its table on planCode and stores serializedDto. The use case still passes the old names, and it cannot be supplied through dependency injection. Offline create, update and delete of training plans should build and record their pending sync work against the current models again, and the class should be injectable like the other use cases.

Right now TrainingPlanOfflineDetailsUseCase builds TrainingPlanSyncInfo records with named arguments trainingPlanCode and exercisesDto. It does this in three places: the update path when syncType is null, which uses workType 1, createTrainingPlanAddSyncInfoToDb with workType 0, and deleteTrainingPlanAddSyncInfoToDb with workType 2. getSerializedTrainingPlanDto builds SubmitTrainingPlanDTO with locale and exercisesDTO, and passes trainingTypeName to ExercisesToSubmitExercisesDTOConverterArguments. The class also has a plain primary constructor with no @Inject.

The underlying problem is that the entity and DTOs these calls target have moved on. The sync-info table now has planCode as the primary key, plus serializedDto, workerName and workType, and the DAO queries and updates on planCode and serializedDto. Named arguments fail at compile time once a parameter is renamed, so every construction site breaks. For the submit DTO the fields are now label, languageCode and exercises. The converter arguments take exercises and submitTime in place of trainingTypeName.

I'll update the named arguments to match: planCode, serializedDto, languageCode, exercises and submitTime. I could add compatibility aliases on the models instead, but that would leave two names for one column and keep the stale vocabulary in use. Renaming at the call sites is smaller and keeps the DAO, entity and use case consistent. The semantics stay the same. Before, trainingTypeName was passed as null, and now submitTime is null. I should check that the converter treats a null submitTime as the right default for a stored, not-yet-submitted plan. It probably does, but that's worth a look. I'm also adding @Inject constructor and the javax.inject import so the DI graph can supply this use case directly.

The closure classes also change. They now call companion helpers through TrainingPlanOfflineDetailsUseCase, for example createTrainingPlanRunSubmitWorker and deleteTrainingPlanRunDeleteWorker, so those names must exist with matching signatures. The create closure now copies exercises with trainingPlanCode and internalSource, and sets the plan's code and groupType. Other callers of TrainingPlanSyncInfo or SubmitTrainingPlanDTO elsewhere probably need the same renames, and the workers that read serializedDto back must deserialize the new field names.

The delete record still omits serializedDto, which is nullable, and the insert adapter binds null for it. Tests should cover several things. A create writes a row with workType 0, the plan's code as planCode and a non-null serializedDto. An update on an unsynced plan writes workType 1 and reports that a worker is needed. A delete writes workType 2 with a null DTO. The serialized JSON should contain label, languageCode and exercises.